The consent switch row binding is still typed against the old ConsentCookieItem model. The consent screens now receive their cookie data as response objects, so the row cannot be bound to what the rest of the app passes it, and the build breaks once the old type goes away. I want the row to bind directly to the response item type, still showing its title, description, enabled state and active state as it does today.

Right now SwitchRowBinding4 keeps its mViewModel as a ConsentCookieItem. When dirty bit 0x3 is set and the model is non-null, it reads isEnabled(), getTitle(), getDescription() and isActive() into locals. It then derives viewModelDescriptionIsNotNull from the description. The consent group binding and its abstract base, CategoriesListBinding, are moving to GaldeNorConsentCookieGroupResponse at the same time. So the item row has to move to GaldeNorConsentCookieItemResponse, or the group's items will no longer fit this binding. I could wrap the response in the old item class, but the group side already binds the response type directly, and a wrapper would only add a copy step.

The response type exposes its booleans as getEnabled() and getActive() rather than the is-prefixed forms, probably because it is a generated or Kotlin-style data class. I need to switch those two reads and update the comment beside the active read. getTitle() and getDescription() are unchanged. The null handling stays as it is: a null model leaves title and description null and both flags false, so the description null check still guards the subtitle. I should still check the setter and any callers that pass items into this row, since they must hand over the new type. A test should bind a response item and assert that the title, subtitle and checked state come through, and that the enabled state is applied. It should also bind null and check that everything clears.